When an indexed item property's value contains XML markup characters such as & or <, the XML that IndexedItemProperty.toXML writes is malformed, so reading it back fails or gives a different value. Values like "Fish & <Chips>" should come back unchanged after writing and reading.

Right now toXML appends mValue straight into the StringBuilder between PROPERTY_OPEN/">" and PROPERTY_CLOSE. Any & or < in the value goes out raw, so the element text is not well-formed XML, and parsing it with fromXmlParser either fails or misreads the value. A null value today becomes the literal text "null", because StringBuilder does that. I want to keep that, so I turn the value into a string with String.valueOf before escaping it through the existing XMLUtils.escape helper. I use the shared helper instead of writing escaping inline here. The lang attribute handling stays as it is. I also update the comment to say the value is escaped.

The test should set the value "Fish & <Chips>", write it with toXML, parse it back with fromXmlParser and expect the exact same string. It belongs next to the related round-trip checks for QueryAction short actions and a lone "expr" in QueryRule, which are being fixed alongside this.